Our flow classes accept collectors through a local `ValueCollector` type instead of kotlinx.coroutines' own `FlowCollector`. Because of this, standard collectors and library operators don't line up with our `collect` overrides. The flow abstractions should take the library's collector type throughout, so they interoperate cleanly with kotlinx.coroutines flows.

Right now `BufferedChannelFlow.collect` takes a `ValueCollector`. It wraps that collector in a `ClickHandler` and hands it to `LayoutModifiers.collectSuspend`, returning the suspended marker when that call suspends. `ChainedFlowCollector`, `StateCollector`, `CoroutineStateMachine` and the array-emitting helper are all typed against the same local interface. This class already imports `kotlinx.coroutines.flow.Flow`, so a collector type that differs from the library's is a mismatch in the API surface.

I'm replacing the parameter type with `kotlinx.coroutines.flow.FlowCollector` rather than adapting between the two types, because a bridge would add wrapping on every collection for no gain. The body of `collect` stays the same, but `ClickHandler`'s constructor probably needs to accept the new type too, and that still needs a look. Subclasses overriding `collect` or `collectImpl` must change in the same step, or the overrides stop compiling. Casts in the state machine's branches must move to `FlowCollector<Any?>` as well. A test should collect a `BufferedChannelFlow` subclass with a plain library `FlowCollector` and check that emitted values arrive and that Unit is returned on completion.